The ratings code names the identifier it sends for fetching and posting ratings "commentId" in some places and "userId" in others, but the value is really a campaign id. Readers misjudge what the ratings endpoints expect. Names and documentation should say campaign id everywhere.

GetRatingsCoroutine takes a commentId, and its doc says it fetches ratings for one comment. It passes that value straight to RatingApi.fetchRatings. PostRatingsCoroutine also calls it commentId. CommentPageFragment stores the same value in a field named userId, and CommentSubmitListener reads that field for the post. The value is one id in every case: the fragment sets it just before launching GetRatingsCoroutine, so sends reuse the id from the ratings request. That id identifies a campaign, so none of these names fit.

I'm renaming rather than adding a wrapper type, because behaviour is already correct and only the names mislead. In this class I rename the constructor property to campaignId, pass it to fetchRatings, and change the doc to say "campaign". The fragment field, the listener's local and comment, and PostRatingsCoroutine need the same rename so nothing still calls it comment or user. The fragment comment about a "UserId" argument probably needs a look too. A test should pin down that the id given to GetRatingsCoroutine reaches fetchRatings unchanged.